The inspector shows only generic attributes for lines and other flats. Users cannot see which elements the construction found incident with a flat, or which other lines are perpendicular to a given line under the construction's current geometry. Both should appear as readable, comma-separated lists of labels, and should be empty when there is nothing to list. In addition, this class no longer compiles against the renamed visitor interface and the renamed visibility hook in the element base class. It needs to build again without any change in behaviour.

Today PGFlat takes a GeometryVisitor in accept and overrides updateVisibility. That method checks coords.isNearlyReal and sets justVanished on the step from real to not real. The base class now uses ElementVisitor and a method named checkPointsValid, so I switch the import, rename the parameter type and rename the override. The body stays the same. The @Override annotation will catch any signature mismatch, but the base declaration of checkPointsValid still needs a look.

For the inspector I add two string getters. Incidences come straight from the neighbors vector that PGElement keeps (incidences is an alias of that same vector), so I keep the order it already has. Orthogonals have no stored list, so I compute them on demand. This applies only when this flat is a PGLine and construction is non-null. I walk construction.elements, skip this element, keep the other PGLines, and ask construction.getMode() whether the two coordinate vectors are orthogonal. Asking the mode means the answer follows the active geometry and not a fixed Euclidean test. Both getters share one label-joining helper. It uses getSafeLabel, so unnamed elements still show something, and it separates labels with ", ".

Edge cases: a flat that is not a line, or one with no construction, yields an empty string, and so does an empty neighbor list. A test should check the join format and that the order follows neighbors. It should also check that a line never lists itself, that non-line elements are ignored, and that the result is empty when construction is null. Finally, a real-to-complex step should still set justVanished under the renamed method.